The repository method that deletes a future volume control record is named as though it deletes by broker, fund ID, exchange and sub-account. Its query actually matches on sub-account and product, and never on any fund ID. Rename it so the name matches what it deletes and callers are not misled.

The delete path in the service first looks up the matching entity and throws ServiceException "删除失败" if nothing is found. It then calls deleteDataByBrokerIDAndFundIDAndExchangeIDAndSubAccount on the repository, passing brokerID, subAccount, exchangeID, productID, instrumentID and productClass. The @Query on that method filters on brokerID, subAccountID, exchangeID, productID, instrumentID and productClass. None of those is a fund ID, so the name gives the wrong impression of what is matched. I'm renaming it to deleteDataByBrokerIDAndSubAccountAndExchangeIDAndProductID. That is still shorter than the full key, but it no longer names a field that isn't used.

This is a pure rename. The JPQL, the parameter order and the @Param bindings stay the same, so the behaviour is unchanged. Because the method carries an explicit @Query, Spring Data won't try to derive a query from the new name. Any other callers of the old name still need a search and an update. A test should confirm that deleting removes only the row matching all six keys and leaves rows that differ in instrumentID or productClass.